Key-value storage in the app is reached through two differently named helpers in the same mmkv utilities package, so call sites are inconsistent. Every call site, including the music recommendation provider, should go through one shared storage helper. Stored keys and default values must not change.

In MusicRecommendProvider, when a user who is not VIP taps a type 2 item that needs an evaluation, the code reads the "is_show_music_praise_dialog" flag through MmkvHelper.get with a default of true. Many other classes use the same helper: GuideAlarmClockActivity, BreathVM, NoticeFragment, PersonalPushActivity, CoupleDailyVm and more. So the task is a project-wide move to MMKVUtils, not a fix for one file. I keep every key name, default and call shape exactly as they are, and change only the import and the receiver.

This only works if MMKVUtils exposes the same methods with the same nullable return types. Call sites use get, put, getInt, getString, putString and decodeString, and several depend on nullable results through ?: and !!. I still need to confirm MMKVUtils has all of these, and that it reads the same MMKV instance, or stored values will seem to disappear. A useful test reads the praise-dialog flag on a fresh install and expects true. It then writes false and checks the dialog is no longer offered.